When the user moves away from the Ensha competition screen and later comes back, the screen's view is torn down and rebuilt, but the fragment keeps holding the old views. The paging adapter's load-state callback keeps running against views that are no longer on screen, and every return adds another one. This leaks the old view hierarchy and can update dead widgets such as the progress bar and list. Each rebuilt view should start clean, and nothing should refer to a destroyed view after it goes away.

Right now `_binding` is only cleared in `onDestroy`, and the KDoc on `binding` likewise claims the valid span ends at onDestroy. Inside the setup block I register a lambda with `allEnshaAdapter.addLoadStateListener` that toggles `progress`, `recEnsha` and `noEnshaTxt`. Those are views from the current binding, so the lambda captures them. `allEnshaAdapter` is a fragment-level property and lives as long as the fragment, not the view. When the fragment goes onto the back stack and its view is destroyed, the adapter still holds the lambda, and the lambda still holds the old views. `recEnsha` also still has the adapter attached. When the view comes back, setup runs again and registers a second listener beside the stale one.

The fix is to tie cleanup to the view lifecycle. `addLoadStateListener` takes a function, and removing it needs that same instance. So I assign the lambda to a typed `(CombinedLoadStates) -> Unit` value, keep it in a nullable field, and pass it to `removeLoadStateListener` in a new `onDestroyView` override. That override also sets `recEnsha.adapter = null`, which drops the link between the RecyclerView and the adapter that outlives it. Only after that does it null `_binding`, because clearing the adapter goes through `binding`. I considered a lifecycle-scoped `loadStateFlow` collection instead, but keeping the existing callback and pairing it with an explicit remove changes less. `onDestroy` can keep its own `_binding = null`; by then it is redundant but harmless.

A test should navigate away and back a few times. It should check that only one load-state listener is active, and that a refresh after returning updates the new progress bar and list, not the old ones. A leak check on the destroyed view should also come back clean.